When I switch off "last notification" push and answer no in the confirmation dialog, the app sends "on" again. If that request fails, the checkbox ends up unchecked even though push is still on. After any failed update, the checkbox should return to the state it had before the tap.

Today `updateRecentSearch` handles a failed request by setting `lastNotificationClicked` to `!pushValue.getStatus()`. That assumes the value sent is always the opposite of the state before the tap. That holds for a plain toggle. It does not hold when the user unchecks the box and then declines the dialog, because "on" is sent again. The failure path then sets the box to off, the same state the tap already left it in, so the box shows off while the server still has the search active.

The tap has already flipped the checkbox by the time the request fails. So I flip its current state back instead of deriving it from `pushValue`. That restores the pre-tap state whatever value was sent. I assume nothing else changes the box while the request is in flight; that probably holds. I'll also update the javadoc. A test should switch the box on, then tap it off, decline the dialog and fail the next request. It should assert that the box ends up checked again and that the server still has the search active.